Error callbacks across the app give their BaseModel parameter a different name in each screen: mBaseModel, basemodel, model, t, e, errorMode. That makes the shared "404 shows the network-error view, otherwise toast the message" handling harder to read, search and compare between screens. Every onError override should use one consistent parameter name, with behaviour left exactly as it is.

In MessageDesActivity there are two anonymous callbacks with an onError override, and both name the parameter mBaseModel. The first just passes it to super.onError. The second handles paging: on refresh (blean true) it closes the refresh as failed, and then either calls activityErrorUtils.netError for code "404" or toasts the error message. On load more it closes loadmore as failed and toasts. The m prefix looks like the field convention, so it reads as if a field is being touched when it is only a local. Most other screens use different names again. I'm settling on baseModel everywhere, matching the type name in camelCase, because it's neutral and already close to what several files use.

This is a rename only. In each method I update every use: the super call, getErrorCode and getErrorMessage. The "404" comparison, the refresh and loadmore finishing, and the toasts all stay the same. Before renaming I should check that no field or outer variable called baseModel would be shadowed in these scopes. There's no runtime behaviour to test, so a clean compile across all the touched screens is the check that matters.